In the altered-proposal items list, the altered unit value and altered gross value sometimes show in the accent colour on rows where they should look normal. This usually happens after scrolling, because a recycled row keeps the colour from the item it showed before. Each row's colour should depend only on its own item, and rows that don't qualify for highlighting should use the layout's default text colour. Separately, the adapter's formatter field is not being provided by dependency injection. Values that depend on it cannot be formatted reliably until it is.

When the adapter binds a row, it sets the text colour of `textValorUnitarioAlterado` and `textValorBrutoAlterado` to `R.color.colorAccent` inside a nested condition. Nothing resets those colours when the outer condition is false. RecyclerView reuses ViewHolders, so a holder that once showed a highlighted item keeps the accent colour when it is bound to an item that isn't highlighted. That is the cause of the stray colouring. The fix is an else branch on the outer condition that restores the default colour. The inner branch may have paths that also leave colour untouched, and I still need to check those, but the outer-false case is clearly missing.

To restore the default I could hard-code a colour resource such as a text-primary colour. That would drift from whatever the layout XML or theme sets, and it might not match across themes. A better option is to capture `getTextColors()` from each TextView in the ViewHolder constructor, right after `findViewById`. At that point the view has just been inflated and no bind has touched it, so the `ColorStateList` really is the layout default. Keeping the whole state list, not a single int, also keeps any state-dependent colours. I store one list per view, `corPadraoValorUnitarioAlterado` and `corPadraoValorBrutoAlterado`, because the two views may not share a style.

The second issue is `mFormatter`. Its comment says it is package-private so the generated injector in the same package can assign it directly. Without `@Inject`, the injector probably never sets it, and any use of it would hit null. Adding `@Inject` (with the `javax.inject.Inject` import) should be enough. I should confirm that the component actually injects this adapter and that a `Formatter` binding exists.

For testing, bind a highlighted item to a holder, then bind a non-highlighted item to the same holder. Both text views should return to their original `ColorStateList`, and a freshly created holder should be unaffected. A test should also check that `mFormatter` is non-null after injection.